The view model's step and calorie text getters are called getStepsText2 and getCaloriesText2. The "2" says nothing about what they return. I want them renamed so the name says they give comma-formatted readings. Behaviour must stay exactly the same, and the fragment that uses them has to keep compiling.

In ExtendedActivityViewModel, getStepsText2 reads the steps measurement from the activity live data. An exact 0.0f is shown as is, and a value that only rounds to zero shows nothing, as the comment explains. getCaloriesText2 rounds the calorie measurement and passes it through UnitConverter.formatWithCommas. The "2" suffix probably exists only to tell these apart from similarly named getters elsewhere. It hides that their point is comma formatting, which sets them apart from something like getDistanceText, which goes through formatDistance. Renaming them to getStepsTextWithCommas and getCaloriesTextWithCommas makes that clear.

The bodies stay untouched. This is a pure rename. I won't merge these getters into other helpers or change how the zero-handling works. The only caller I know of is bindVitals in ExtendedActivityFragment, which sets the text on actvTotalSteps and actvCaloriesBurned, so both calls there need updating. I still need to search the project, including tests, for any other references. No new test logic is needed, but any existing test of the zero and rounding cases has to call the new names.